The click handler in PersonFragment's item list switches on bare numbers like 1, 5 and 8 to decide what each row does. Readers can't tell which row is which without cross-checking elsewhere. Behaviour should stay exactly the same while the code names each row type.

The switch on item.getType() currently uses magic numbers. Cases 1 and 5 both open the wallet because 1 falls through, as the existing comment notes. 2 opens the address book, 3 the role, 4 the percentage, 8 shares and 7 opens settings. I want each label replaced with the matching named type constant that PersonItem probably already defines for the wallet, distribution, address book, role, percentage, share and setting rows. I'm not adding a local enum or new constants, since the item model is where the types are assigned.

Before swapping, I need to check that each constant's value really equals the number it replaces. A mismatch would silently send a row to the wrong action. Each constant must also be a static final int so Java accepts it as a case label. The fall-through from wallet to distribution and its comment stay as they are. Unhandled types keep doing nothing. A test should check that each type value still triggers the same action as before.